When the network drops partway through managing homes, the app says nothing or shows the wrong state. If a new home is created or a home is renamed and the refresh of the home list that follows fails, no message appears. If the owner deletes a home while offline, the home disappears from the list, and the current home may be switched, even though the server never deleted it. Every home action that fails for lack of network should show the usual network warning, and a home should leave the list only once the server confirms it.

In HomeDetailFragment the delete confirmation reads the home id, sends deleteHome, and then immediately checks whether that home was current. It calls onHomeRemoved and, if needed, falls back to homes.get(1) as the current home. None of that waits for the reply. When the request fails, the callback shows GR_Warning_Network, but the home has already been removed locally. After a successful delete, the nested updateHome refresh has an empty onFailure. HomeEditFragment has the same gap: the create and rename flows chain an updateHome refresh whose failure callbacks do nothing. Only the outermost failure hides the loading indicator and shows the warning.

The cause of the wrong list is ordering. The local removal acts on the hope of success rather than on the result. My fix is to keep reading the id before the request, because onHomeRemoved and the list can shift it, and to move the current-home check, onHomeRemoved and the homes.get(1) fallback into onSuccess. I could instead undo the local removal when the request fails, but rollback means restoring both the list and the previous current home. That is more fragile than simply not acting until the server answers. The fallback still assumes homes has at least two entries. I leave that assumption as it is and keep the comment saying so.

For the silent failures, I make every empty onFailure in the refresh chains show GR_Warning_Network through the presenter, the same message the outer failures already use. That applies to updateHome after a delete and to all three nested failures in HomeEditFragment. I am not changing who hides the loading indicator in the nested paths. That still needs a look so that a spinner is not left up, but it is a separate concern. The member leave path in quiteHome should behave like delete. The success callback removes the pending home from the device repository, the list and the current home, and I still need to check that nothing there runs before the reply.

The tests need a way to lose the network mid-flow. I can point the stored cloud_host preference at a local address where nothing listens, so every later request goes unanswered. For create and rename, the test clicks the button and only then goes offline. The home is created or renamed, but the follow-up refresh fails, so that path is the one that has to show the toast.

Four tests pin this down, each asserting that the toast text is GR_Warning_Network. One creates a home named "Cabin" and goes offline right after the click. One renames "My home" to "Beach house" the same way. One has the owner delete "Cabin" while offline, then go back to the list and still see "My home" and "Cabin". One has a member leave "Flat" while offline and still see "My home" and "Flat". The two list assertions are what show that the local removal no longer runs ahead of the server.